The loading spinner draws at the wrong spot: it ignores the actor's own position and always renders at the sprites' default location, not where the screen places it. Each new spinner also loads its own copy of the strip image rather than reusing shared textures.

WaitCircle builds its frames from a texture strip of 8 square frames, each a Sprite. In draw it picks the frame from the elapsed time since createTime, stepping every 50 ms and wrapping with the modulo. It then draws that Sprite directly. A Sprite keeps its own x and y, and nothing ever moves them to the actor's position, so setPosition on the WaitCircle has no visible effect. The simplest fix is to set the chosen sprite's position to getX() and getY() right before drawing it. I prefer that over repositioning every sprite in a positionChanged override, because only one frame is drawn per call and this also copes with actions that move the actor.

The texture is still created with new Texture for every WaitCircle. Other classes are moving to SVUtils.getTexture, and I'll do the same here, which also drops the Gdx import. I should probably check that the shared texture is not disposed anywhere per instance. A test should place the actor at a non-zero position and confirm the drawn frame lands there.